The shared base component has been consolidated. The RecyclerView base adapter now has one set of creation and binding hooks and one click-listener interface. The screen and density helpers have one home. HomeCardAdapter still overrides the old hook names, takes the old listener type, calls the old display helper and uses an image-loading call that no longer matches, so it no longer builds. It should compile against the current base component and image loader. Card widths, margins and icon placeholders must stay exactly as they are today, because the home screen layout depends on them.

Today HomeCardAdapter extends BaseRecycleViewAdapter and overrides createViewHolder and bindHolder. Its constructor takes a BaseRecycleViewAdapter.ItemListener. The base adapter now declares abstract inflateViewHolder and onBindHolder and exposes OnItemClickListener. The old overrides no longer override anything, and the abstract methods go unimplemented. The adapter also sizes everything through DisplayUtils from com.common.basecomponent.utils and loads icons with ImageLoader.load. Sibling adapters show the density helpers being gathered into one class under com.common.basecomponent.util, so the old helper import is dead here too.

The cause is not a behaviour bug. The adapter is out of step with a base API that other adapters are also migrating to. I could put a compatibility shim in the base class, with old-named methods forwarding to new ones, or keep a DisplayUtils facade around. Either would bring back the spread of helper names that the consolidation removes. ExpertCardAdapter, ShopLocationAdapter and HealthCommonAdapter are all being moved onto the same names. Renaming the overrides and calls in this file matches that and keeps one contract. The base class is generic over item and holder types, but this adapter extends it raw. Its overrides taking BaseRecycleHolder still line up with the erased signatures, so I keep the existing casts to CardViewHolder and do not generify it now.

The part I need to be careful about is the sizing math. getCardWidth subtracts twice the horizontal_margin dimension and dp2px of 11 from the screen width. getHalfCardWidth halves the same expression with integer division. The doc comments pin this down: 1080 − 96 − 33 = 951, then 475. The old call was getDimension, and the new one is getDimensionPixelSize. I still need to check that the old helper returned the same integer pixel size. If it truncated where the new one rounds, a fractional dimension could move the width by a pixel. The margin rules in bindCardViewHolder must come through unchanged. Position 0 gets horizontal_margin on the left, every other position gets dp_11, and the last position gets horizontal_margin on the right after rightMargin is reset to 0. A single-item list gets both outer margins.

The new base class has behaviour of its own that I should keep in mind. When a click listener is set, onBindViewHolder installs an item click listener before delegating to onBindHolder. That probably mirrors the old behaviour, but it is worth confirming nothing here depends on a different order. The base also copies the incoming list rather than keeping the caller's reference. Anything in this file or its callers that mutated dataList after construction and expected the adapter to see it needs a look. The same goes for whatever this adapter reads its items through.

Beyond this file, every place that constructs HomeCardAdapter has to pass an OnItemClickListener instead of the old ItemListener type. The image loader now comes from com.zalderio.basebusiness.image. I am renaming load to loadImage with the same four arguments, and I still need to confirm the signature takes the placeholder resource the same way, with 0 meaning none. The branch stays as it is: types 2 and 5 get bg_loading_squre and everything else passes 0.

A test should pin getCardWidth and getHalfCardWidth for a known screen width and density, for example the documented 951 and 475 case. It should check left and right margins for the first, a middle and the last position, including a one-item list. It should check that only view type 2 takes the full width and that only types 2 and 5 get the loading placeholder. It should also check that a click on a bound item reaches the listener with the right position.